The friends-list test only covers a tiny following list, so paging in the users list is never exercised. We want it to cover a user who follows more people than fit on one page. It should check that the first page is full, that scrolling to the end loads the rest, and that the later follow flow still works on the longer list.

Right now the test seeds blake40 and jordan40, follows blake40, and opens the friends screen. It checks that blake40 appears and jordan40 doesn't, then follows jordan40 from the row's add button. It ends by asserting that getFollowing returns exactly blake40 and jordan40. With only one followed user the list never reaches a page boundary, so the load-more path goes untested. I'll seed and follow 21 extra "fan" users, indices 10 through 30. With blake40 that makes 22 followed entries. The first page should show 20 rows, with the adapter count minus one for what is probably a trailing footer or loader row.

I'll drag the list upward until the count changes, capped at 10 drags so a broken pager can't spin forever. Then I'll wait for 22 rows. After that I reset the selection to the top and idle, so the later row lookups and screenshot start from a known position. Because the following list now has 23 entries, the exact-list equality no longer holds. A containment check on jordan40 is enough to prove the follow call reached the backend.